The wrapper classes that forward ad events such as close, click, show, dismiss and render success to the host app's listener post these callbacks to the main thread through `TaskExecutor`. We want every wrapper to use the project's `ThreadUtils` main-thread helper instead, including in the table-screen ad listener. That leaves one way to reach the main thread across the SDK wrappers. Behaviour stays the same: callbacks still run on the main thread, and only when a listener is set.

Today `TableScreenAdListener` checks `loader.listener` for null on the calling thread. If a listener is set, it hands an `AdCloseTask`, `AdClickTask` or `AdShowTask` to `TaskExecutor.runOnMainThread`. Otherwise it logs that the callback is skipped. The comment on the close path states why the check happens before posting: the posted task reads `loader.listener` without checking it again. Several other wrappers follow the same pattern, either with named tasks or with anonymous `TaskExecutor.Task` instances. The work here is to move every call site to `ThreadUtils.runOnMainThread`. Anonymous tasks become `ThreadUtils.Callback`. In this file I only swap the import and the three call sites and leave the checks and logging alone.

Named tasks like `AdCloseTask` pass straight into the new call. I think that means they are `Runnable`s or the helper accepts them, but I still need to check their declared types and what `ThreadUtils.runOnMainThread` accepts, or the build will fail. I also need to confirm `ThreadUtils` posts to the main thread the way `TaskExecutor` did, and look at how it behaves when the caller is already on the main thread. The posted task still reads the listener without a null check. This work does not change that, because the check still happens before posting. A test should show that close, click and show reach the listener on the main thread, and that nothing is posted when the listener is null.